Three reader problems need fixing. When history is full (25 comics) and a new comic is opened, the comic dropped is simply the last one in load order, not the one read longest ago, so recently read comics can disappear from history. After a chapter fails to load, for example with the network down, scrolling past the end never loads the next chapter again, even once the network is back. And moving the page seek bar on a reader menu that has no callback set crashes. Each case should behave correctly and be covered by a test.

In ReaderPresenter, when a new comic is saved and loadAll returns 25 or more rows, the code removes histories.get(size - 1) and deletes it. That is the last row in loadAll order, which is probably insertion or key order, not reading recency. A comic read a minute ago can be evicted while one untouched for months stays. The rule I want is to evict the row with the smallest updateTime. Since the list is already loaded, Collections.min with an updateTime comparator is enough. A query ordered by updateTime would also work, but it adds a second query for no real gain. One edge to check is whether any stored row can have a null updateTime, because compareTo would throw on it.

The second problem is in loadChapterPages. loadState goes back to 0 only inside the branch for a non-empty result. The error handler only hides the retry view. checkSignature and loadPrevChapter act only at 0, so after one failure, or an empty answer, the presenter stays stuck in a loading state and nothing loads again. The fix is to reset loadState to 0 on every answer: after the success body whether pages came back or not, and at the start of the error handler. I also want the subscription added to subscriptions so it is cleaned up with the presenter, not left running. The method's doc comment needs rewording to say that every answer, a failure too, resets the state.

The third problem is in ReaderMenu's onProgressChanged. On a user change it calls callback.onSeekTo without checking for null, but the menu can exist without a callback. Guarding the call means a seek just moves the bar. While I am in that class, the quality PopupMenu is anchored to actionButtons[3], which the comment calls the settings button. It should be anchored to actionButtons[4], the change-quality button that opens it. I don't plan a test for that one.

For the history test, I extend readingAChapterShowsItsPagesAndRecordsHistory to seed a full table first. I clear it, then insert 25 rows for comics 100 to 124. Comic 100 gets updateTime 5000, and each other comic gets 1000 plus its index, so comic 101 is the oldest. This way neither the first nor the last row in load order is the oldest, and only the updateTime rule can pick 101. After reading comic 2, the test checks that comic 101 is gone and that the count is still 25, alongside the existing checks on comic 2's history.

For the failed load, a new test opens comic 1 and reads a four-page chapter. It then points AppConfig at an unreachable host and drags past the end. It waits until the retry view is visible, which marks that the failed attempt has settled. Then it restores the server's base URL, drags again, and waits until the adapter holds 9 items. Before the fix, that second drag does nothing, because loadState never returned to 0.

For the seek bar, the test builds a ReaderMenu directly on a ContextThemeWrapper with AppTheme, so no callback is ever set. It takes the progressBar, sets its max to 5, and sends a DPAD_RIGHT key down, which counts as a user change. Progress should become 1 with no exception. The test needs imports for assertNull, ContextThemeWrapper, KeyEvent, View, SeekBar, AppConfig and ReaderMenu.